On the phone match screens, the bottom of the last page is hidden behind the ad banner. The pager's bottom padding should equal the banner's real height, so that page content ends just above the banner on every screen density.

In MatchPhonePresenterImpl the pager is padded using the banner's height. The code reads bannerParent.getHeight(), which is already in pixels. It then runs that value through Utils.convertPixelsToDp before passing it to setPadding, which also expects pixels. On any density above 1 that shrinks the padding, so the banner covers part of the content. The fix is to pass y straight through. A short comment will note that the height is in pixels. Once Utils is no longer used, its import comes out. The code that saves and restores currentItem around the padding change stays as it is.

If the banner has not been laid out yet, its height is 0, so the padding is 0. That gives the same result as before, since the conversion would also produce 0. A test on a device with density greater than 1 should check that the pager's bottom padding equals bannerParent.getHeight().